The API client crashes on incomplete or malformed server data. A missing record body ends in a null-pointer failure. Short quote or K-line records and truncated handicap strings end in an index-out-of-range failure. The client should accept these short or empty replies without throwing, so callers get an empty or partial result instead of an app crash.

Three parsing paths trust the server's shape. In the RpCfInfo path, `JSON.parseObject` can return null for `out`. The next line calls `out.getTl()` before the later `out != null` check, so it throws first. I guard that line with the same condition and leave `list` null. `res.setBd(list)` then stores null, which already matches what the later null check expects. In the K-line loop, `infos[10]` is read to set the end flag, even though other indexes up to 7 are read too. A record with ten or fewer fields throws there. Treating a short record as not ended (false) keeps the rest of the record usable.

The handicap parser only checks `infos.length > 0`, but the block it guards reads far deeper indexes. I raise the bound to `> 32`. I still need to confirm the highest index read in that block is 32. If it is not, the bound must match it exactly. Tests should cover a null body, a ten-field K-line record, and a short handicap string. Each should produce a result without throwing.